When the launch screen prepares its fragment, it parses the raw params string into JSON a second time, separately from the params map the activity already holds. The bot tag and captcha app id should come from that same parsed params, so the two readings cannot drift apart.

Right now the launch code runs json.decodeFromString<JsonObject>(params) inside runCatching. It falls back to an empty JsonObject when params is not a JSON object. It then reads show_bot_tag (true only when the content is "1") and the captcha app id from that result. paramsMap probably already holds the same params as parsed entries. That means the string is decoded twice, and the fallback rule for bad input lives in two places. I'll wrap paramsMap in JsonObject instead, so the existing lookups on paramsJson keep working unchanged. This is simpler than pulling the parsing into a new helper.

I still need to confirm a few things. paramsMap must be a Map<String, JsonElement>. It also has to yield an empty map for input that is not a JSON object, since the comment relies on that. Once the local decode is gone, the json and decodeFromString imports become unused, so I'll drop them after checking nothing else in the file needs them. A test should cover invalid JSON, a JSON array, and an object with show_bot_tag "1" versus another value. It should check that showBotTag and the captcha id come out the same as before.